The group notice shows three buttons side by side, but they are drawn through a different card component and style type than the rest of the app. Other screens, including the timetable, widget gallery and campus panels, are moving to one shared frosted-glass card. These buttons should use that same card, so their surface colour, rounded corners and click behaviour match everywhere else. Their current layout should not change: the 1.25/1/1 width split, the corner radius of 18, each button's own click action and its existing content.

Today `GroupNoticeContent` builds the row by calling `U2_2.b` three times. Each call gets a weighted modifier, the `o3.a_2.Control` style, a corner radius of 18, a click lambda cached through `composer.J()`, a null fifth slot, the matching content from `TimetableComposableCache`, and the flags 200112 and 16. Other screens draw their cards with the shared glass card and the `ui.navigation.AnimationControl` style type. This screen is one of the places still using the older entry point and its own style enum, so it can drift visually from the others.

The shared card takes the same argument order as the old call: modifier, style, corner radius, onClick, interactionSource, content, composer, changed, defaults. That makes this a direct replacement. I switch the import, make the local `style` an `AnimationControl.Control`, and point the three calls at the shared card. I leave the weights, the cached click handlers, the `composer.T` and `composer.p` brackets, and the flag values exactly as they are. I could have adapted `o3.a_2` into the new style type, but every other migrated caller passes `AnimationControl` directly, so keeping a second enum alive buys nothing.

Some edge cases follow from how the shared card behaves. It only makes the surface clickable when onClick is non-null. All three buttons here always pass a click handler, so they stay clickable. With `Control` rather than `Elevated`, the shared card picks its lighter translucent colour. This is probably a close match, but it is worth checking against the old look. The card casts content to a three-argument function. I still need to check that `leadingButtonContent`, `middleButtonContent` and `trailingButtonContent` have that shape. Once every screen is moved over, I also need to see whether `U2_2` still has any callers.

A test should pin down a few things. It should check that all three buttons render with a corner radius of 18 and keep the 1.25/1/1 width ratio. Tapping each button should fire only its own cached handler. Each button should show its own content from `TimetableComposableCache`, in leading, middle and trailing order.